The account service no longer builds. Several helpers it depends on have been renamed or moved elsewhere in the SDK: the login-mode checks in the account config, the event tracker's logging entry point, the host resolver, the auto-login intercept listener, the nickname dialog helper and its callback, and the guest switch-user warning. The account service still calls them by their old names. It should compile against the current APIs and behave exactly as it does today. Login dispatch, auto-login, guest login, nickname prompting, switch-account warnings and the reported events all have to stay the same.

Today `AccountServiceImpl` picks its login path in `loginNormal` from three `AccountConfig` predicates. When no login is configured, it fails with -203 and "参数错误". In silent mode it calls `loginSilently`. In pop mode it calls `loginInPopMode`. It logs through `EventTracker.INSTANCE`, returns `HostResolver.getCurrentHost()` as the host, and takes the intercept result from `InterceptChecker.ResultListener`. After a successful login it asks `NickNameManager.needSetNickName` whether to show the nickname dialog. Those supporting APIs now have new names, so every one of these call sites breaks. This is a rename sweep, not a behaviour change.

The config predicates carry the most risk. The replacements are named by ordinal: `isLoginModeUnset`, `isLoginModeFirst` and `isLoginModeSecond`. They no longer say "silent" or "pop". I map unset to the old no-login check, first to silent and second to pop. That keeps the branch order and targets unchanged. The first `if` still fails with -203, and the second and third still go to `loginSilently` and `loginInPopMode`. I should still read the config implementation to confirm "first" really means silent. A swap there would quietly send pop-mode games into silent login. If none of the three predicates is true, `loginNormal` does nothing, just as before, and I leave that alone. The debug log lines keep their existing text ("is Slient Mode", "isNoUseLogin"), but the boolean in the first one now comes from `isLoginModeFirst`.

For event logging I swap `EventTracker.INSTANCE` for the `EventTracker.EventLogger` accessor. I keep the same method names: `logEvent`, `logEventWithDuration`, `logEventWithValue` and `logEventWithCode`. The arguments stay identical, including the "auto" label, the codes and the trailing 6L duration. `PermissionFragment` and `PayEventLogger` are moving to the same accessor, so all three files stay consistent. I could wrap the tracker in a local helper to soften future renames. But the rest of the codebase calls the accessor directly, and a one-off indirection here would be the odd one out.

The intercept listener now lives in `ServiceCallback` under the `ipc3` package, so I change the import. I keep the `onResult(boolean)` override in `loginInPopMode`. `GameCenter.getPlatformInfo().checkInterceptAutoLogin` should already accept the new listener type, and the compile will confirm it. For the host, `getBaseUrl` replaces `getCurrentHost`. It is worth checking that it returns the same form, whether a bare host or a URL with a scheme, because this value feeds straight into the `host()` override.

For the nickname flow I call `shouldShowNickNameDialog` and `showNickNameDialogWithCallback`, still with `AccountStorage.getUser()` and `loginMethod`. The anonymous `NickNameCallback` must override `onComplete` in place of `onFinish`. This one is easy to get subtly wrong. If the interface happened to keep a default `onFinish`, a stale override could still compile while `postLoginSuccess` never runs. I keep the `@Override` annotation so the compiler catches any mismatch. In `switchAccount`, `SwitchUserWarningFragment.showWarning` replaces `show`, and the `SwitchUserCallback` contract stays as it was.

Tests should pin down the login dispatch for each mode: unset gives -203, first goes to the silent path, second goes to the pop path. A test should also check that a nickname-required login still reaches `postLoginSuccess` through the renamed callback. Auto-login success and failure should still emit "login_success" and "login_fail" with the "auto" value. Guest login failure with code 50000 should still go to real-name verification. The pop-mode path should still consult the intercept check when a local login already exists.